The tarot cards screen has no way to show a loading state and then switch back to its content. The same is true of several other screens, including birthplace, user name, date and time pickers, the scanner and tarot description. The view should be able to show a loading indicator while work is in progress and its content once done. That state has to survive view re-attachment like the screen's other commands.

The TarotCardsViewState class is a Moxy MvpViewState that implements TarotCardsView. Each view method wraps its call in a ViewCommand. It passes the command to viewCommands.beforeApply, returns early when hasNotView(), otherwise forwards to every attached view, and then calls afterApply. I am adding showLoading and showContent to the view interfaces, probably on a shared base view, since the same pair is going into many view states. So this class no longer satisfies its interface until it gets matching overrides and command classes. I follow the existing pattern exactly instead of calling views directly. A call made with no view attached then still gets queued and replayed on attach.

For strategy I use AddToEndSingleStrategy with the tags "showLoading" and "showContent". A repeated call then keeps only the latest of that command in the queue. I still need to check how the two commands interact, because the latest loading and the latest content command may both stay queued and replay in order. A test should pin down three things. Calling showLoading with no view attached replays it on attach. Repeated calls keep a single command. Attached views receive showContent after showLoading in order.